The settings screen's list rows are built from classes whose names say only where a row sits or what it is given (first action, second action, package, activity link, activity page, version), not what the row shows. The API 33 row comes from a holder named only for that API level. Anyone looking for the language, feedback, rating, policy or privacy rows has to open each class to find out which is which. I want every row's code named for what it presents, with the list's order, conditions and behaviour left exactly as they are.

The list lambda adds rows to `LazyColumn` in a fixed order. First come two action rows wired to `onFirst` and `onSecond`. Then comes a row only when `Build.VERSION.SDK_INT >= 33`, taken from `SettingsScreenSingletons.api33Item`. After that come three rows built from `activity` (one also takes `packageName`). Next it reads `ConsentManager.consentInformation` and throws if it is not set. A privacy options row follows only when the requirement status is `REQUIRED`, and a version row ends the list. The rows work. The problem is that their class names describe position or constructor arguments, such as `FirstActionItem`, `PackageItem` and `ActivityLinkItem`, rather than content, so the list is hard to read and edit.

I am going to rename each row class after what it probably renders: language, feedback, stars, the policy and supervised-user icons, the privacy-tip icon, and info. The API 33 row's lambda moves into the settings composables holder under a notification name. A comment on each row would also explain them, but comments drift and the class names would still mislead wherever else they are used. Renaming fixes every use at once.

Nothing else may change. The integer keys passed to `d0.a_2` stay identical, so composition identity and any remembered state are not disturbed. The SDK gate, the consent null check and the `REQUIRED` condition stay the same, and so does the row order. The class declarations need renaming too, along with every other reference to them and to the old singleton holder. Nearby helpers get clearer names in the same pass: the back-icon lambda, the settings-item helper and the link-opening call. A test should confirm that the same rows appear in the same order below and at API 33, and with and without required privacy options.